On the main screen, the third and fourth bottom tabs show the wrong labels. The tips icon carries the error label and the error icon carries the tips label. Each tab's label should match its icon so users aren't misled. The activity also has to keep building now that the pager adapter lives in the exam module.

MainActivity builds its bottom tabs from a list of label and icon pairs. Home and mine are right. The third entry pairs main_error with ic_main_tips_default, and the fourth pairs main_tips with ic_main_error_default, so those two labels are crossed. Swapping the icons would also fix the match, but it would change which tab comes third, and the pager pages are probably bound by position. So I keep the icon order and swap the two string resources instead. Tips stays third and error stays fourth, each with its own label. I still need to check that the fragment order in the adapter matches tips-then-error.

The other change is the import of MyViewPage2Adapter. It now comes from com.veldevio.exam.adapter, the same as in the mine fragment, since the class moved there. A test should confirm that the tab at index 2 reads main_tips with the tips icon, and index 3 reads main_error with the error icon.